When WeChat returns a share result to the share screen while it is already open, nothing happens: the user gets no "分享成功" confirmation and the screen stays up. WeChat's answer in a new intent should be processed just like a Weibo answer, so users see the share outcome.

Right now onNewIntent in WXEntryActivity only hands the new intent to weiboShareApi.a(intent, this). That routes Weibo responses to a(com.sina.weibo.sdk.api.share.c), but nothing gives the intent to wxApi. So onResp is probably never called for a WeChat answer that arrives while the activity is on top, and the toast and finish never happen. The fix is to call wxApi.handleIntent(intent, this) first. WeChat's SDK probably ignores intents that are not its own, and the Weibo API does the same, so both can see every intent. I am not splitting the intent by source. I also see that weiboShareApi may still be null when the intent arrives, for example if the screen started in a way that skipped the Weibo setup. I guard that by creating it through com.sina.weibo.sdk.api.share.o.a with the app key, which avoids a NullPointerException.

A test should start WXEntryActivity and send a SendMessageToWX.Resp with ERR_OK through WeChat's MMessageActV2 channel. It should deliver the resulting started intent through callActivityOnNewIntent, then assert that "分享成功" is toasted and the activity is finishing. That pins down the new-intent route for WeChat answers, not just the onCreate path.